The schedule detail screen still reaches its adapters, request view models, the minutes card view model and its schedule fields through explicit getter calls such as getMeetingMemberAdapter(), getRequestScheduleViewModel() and getScheduleId(). Elsewhere in the same class, and in the related calendar and schedule-editing screens, the same objects are used as plain Kotlin properties. This leaves two styles side by side and ties the screen to accessors that are going away. The screen should use direct property access throughout, with no change in behaviour: RSVP, todo completion, delete, file preview, minutes card and meeting join should work exactly as they do now.

Right now the fragment mixes two ways of reaching the same things. In onResume and in the request helpers, scheduleId, scheduleStartTime and calendarId are already read as properties. But the RSVP handler, the todo completion handler, updateMemberStatus, the delete coroutine, file clicks, observeMeetingMinutesCard, initView and the join helpers all call getter functions for the meeting member adapter, the known member adapter, the file, room and fold-icon adapters, the schedule, calendar and meeting request view models, the real-time view model and the minutes card view model. The neighbouring screens are being moved to property access at the same time: MeetingTypeFragment reads meetingMemberAdapter and requestScheduleViewModel directly, and CalendarHomeFragment goes through mDatabind.viewPager. That points to these getters being dropped, and once they are, this class probably stops compiling.

The fix is to call each property directly at every use site. That means meetingMemberAdapter, meetingKnownMemberAdapter, fileAdapter, meetingRoomAdapter, foldIconAdapter, requestScheduleViewModel, requestCalendarViewModel, requestMeetingViewModel, requestRealTimeViewmodel and meetingMinutesCardViewModel, plus scheduleId, scheduleStartTime and calendarId. I am not adding wrapper functions to keep the old names alive. That would keep the inconsistency and give two names for one object. Each getter most likely just returns the backing property, so what each call site gets back should stay the same. I still need to check that none of the old getters did extra work, such as lazy setup with side effects, before I rely on that.

Receiver scoping is the real risk. Several call sites sit inside run or apply blocks. In the delete coroutine, scheduleId and calendarId are read inside appViewModel.getMyUserInfo()?.run, where the receiver is the user info object. If that type has a field called scheduleId or calendarId, the bare name binds to it and not to the fragment. That would quietly change which schedule gets deleted. The explicit getScheduleId() call never had this problem, because it was a fragment method. The same care is already taken further down, where calendarId and tenantId are qualified with this@ScheduleDetailFragment inside resp.apply. So I need to check the user info type's fields, and qualify the names if anything clashes. The attendee apply blocks inside the RSVP and completion loops call meetingMemberAdapter.getItemPosition(this). I also need to make sure the attendee type has no member with that name. In the file click listener, the lambda parameter is called adapter, not fileAdapter, so nothing shadows there.

The null handling carries over as it is. scheduleStartTime?:"" still feeds requestCalendarRefreshAfterDelete, scheduleStartTime!! still guards only after the isNullOrBlank check, and meetingId!! in the bundle-less branch does not change. The order of operations also stays the same. The remote delete still suspends in withContext before the refresh request and the todo list refresh, and the position lookup still comes before notifyItemChanged.

Other files have to move in step. The calendar home and schedule-creation fragments are already switching. Any further callers of the removed getters in the project need the same treatment, or the build will break somewhere I haven't touched. Where a getter was the Kotlin view of a Java-style accessor, for example getScheduleId() on edit data, I should check that the property form resolves to the same value.

For tests, accepting or refusing should set the current user's userStatus to 1 or 2 and refresh the member list. Completing a todo should put the adapter into todo mode. Deleting should pass the fragment's own scheduleId, start time, pending scope and calendarId to the refresh request. Tapping a file should open the entry at the same position in fileAdapter.data. The minutes card visibility and status should still follow the view model's LiveData.